In the door phone list adapter, getView holds an InnerDoorDevice in a local named outDoorDevice. The name points to the wrong kind of device and misleads anyone reading the row-binding code. Rename it to match its type, with no change in behaviour.

getView takes the InnerDoorDevice at position i from mDataList and stores it in a local called outDoorDevice. It inflates outdoor_list_item, sets outdoor_txt to the device name, and uses isAddSuccess() to choose which of the right and error icons is visible. The logic is fine. Only the variable name is wrong, because it says "outdoor" while the object is an inner door device. I am renaming it to innerDoorDevice and updating the two places that read it.

I am leaving the view names alone: outDoorText, outDoorRightImage, outDoorErrorImage and the outdoor_* layout IDs. They match the shared layout resource, so renaming them would spread into other files for no real gain. Behaviour does not change. Any test should confirm that each row still shows the device name and exactly one of the two icons, depending on isAddSuccess().